The settings screen's composable body, which draws the header column with the version row and the changelog button, talks to the Compose runtime through names that say nothing: composer types and calls such as y(), N(), X(), g0(), T(), q() and the fields O, P and a. Reading it, or checking it against the runtime's group and node rules, means guessing what each one does. The screen should be written against the Compose runtime's own public names for the composer, its locals map and its operations, using the same names as the other composable lambdas. How it draws must not change.

Today `SettingsContent.content` takes a `w0.o_2` and casts it to `w0.s_2` to do its work. It checks `y()` and calls `N()` to skip. It reads `P` and `n()` for the key hash and the locals map, and tests `a instanceof w0.f_2` before building nodes. It brackets each node with `X()`, then either `m(factory)` or `g0()` depending on `O`, and opens a group with `T(-808079911)`. Groups and nodes are closed with `q(true)` or `q(false)`. The logic is ordinary Compose runtime bookkeeping, but none of the names show that, so every reader has to work it out again.

These are plainly the runtime's `Composer` and `ComposerImpl`. Going by how they are used, the mapping is: `y()` is `getSkipping()`, `N()` is `skipToGroupEnd()`, `P` is `compoundKeyHash`, and `n()` is `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. `a` is `applier`, checked against `Applier`. `X()` is `startReusableNode()`, `O` is `inserting`, and `m` and `g0` are `createNode` and `useNode`. `I()` is `rememberedValue()`, `T` is `startReplaceGroup`, and `q` is `end`. The other composable lambdas that change with this one, such as `StatusLabelContent` and `BrandComposableLambda`, use exactly these names. I apply the same mapping here so the files read alike.

I only rename and retype. I am not wrapping the calls in helpers or reshaping the control flow, even though the column and the row repeat the same node setup. Folding that into a shared method would make it harder to check that the behaviour is unchanged, which is the whole point. The remaining unclear references, such as `fa.a_2.N`, `v.m_2.o`, `nj.d0_2.z`, the `g2.k_2` setters and the `c0` layout helpers, are outside what I am renaming, so they stay as they are. Dropping the `w0.x1_2` import is fine. The row's `c0.x1_2.b` is written fully qualified, so it does not depend on that import and will not clash with the `CompositionLocalMap` import that replaces it.

A few things need care. The skip test must stay exactly `(changed & 0xb) == 2`, followed by the skipping check, in both the header branch and the default branch. The `hasApplier` result is computed once for the column and reused for the row, and that has to stay that way. The key hash is written only when inserting or when the remembered value differs from the stored hash. The close calls must keep their pattern: `end(true)` after the row, `end(false)` for the replace group, and `end(true)` for the column after the changelog button. The `invoke` path must cast to `Composer` in both switch arms to match the new `content` signature.

Other code also needs a look. Any other callers of `content`, if there are any, must pass a `Composer`. Whether `compoundKeyHash`, `applier` and `inserting` are reachable as fields on `ComposerImpl` from here also needs checking. The setter calls through `fa.a_2.N` take the locals map; they probably accept a plain object, but I should check that the `CompositionLocalMap` type fits. The files not yet converted should get the same mapping so no file mixes old and new names.

A test should confirm the screen still renders the same. The header column holds a row with the "3.5.2" version label, and below it sits the changelog button that fires `NavigationAction` index 0. It should also check that recomposing with `changed` equal to 2 while skipping takes the early return, and that changed values of 0 or 3 redraw. Group and node balance should hold across a first composition and a recomposition, with no mismatched-group errors from the runtime.